Audio recording settings for a camera talk to the wrong backend endpoint depending on the user's permission. Full-permission users are sent to the enterprise endpoint and everyone else to the family one, so toggling audio recording and reading its status fail or show stale state. Each user type needs to reach its correct endpoint.

In AudioRecordingPresenter, both the toggle action and cameraAudioStatus branch on FUserFactory.instance.isFullPermission. When it is true, they call updateAudioRecordingWithEnterprise or getAudioRecordingWithEnterprise. Otherwise they use the family variants. The comment says the same thing, but the mapping is backwards: full-permission users belong on the family endpoint. The smallest fix is to negate the condition in both places. That leaves the branch bodies as they are, so the family update call keeps its extra arguments. I also need to rewrite the comment so it no longer states the wrong rule. Swapping the branch bodies would work too, but it would mean moving the multi-line family call around for no real benefit.

Both the read and the write paths have to flip together. If only one flips, the screen would show the status from one backend while writing to the other. A test should open the audio recording screen and wait for the status request it expects. It should then toggle the setting, check that the camera's audioRecording state actually changes on the server side, and check that the new state is still shown when the settings screen is reopened.